The super-detection screen no longer builds against the current AppMsg, Luban and RxEasyHttp libraries. It still calls them through short, unclear member and class names: AppMsg.a, msg.l/n/o, Luban's k/i/j, and com.zhouyou.http.i.d_2. The libraries' real public API does not provide those names. The activity should use that public API and behave exactly as it does now: the same alert tip, the same compression settings and the same OCR upload with a progress dialog.

There is a second problem. After the camera has been released and opened again, the screen still treats it as released. A successful camera open should clear that state.

Today ErrorTips builds an AppMsg with the style constant AppMsg.a, attaches it to previewFrame, and sets a duration of 500 and a layout gravity of 0 through methods named l and n. It then shows the message with o. Both OCR paths compress the captured file the same way, one for side "1" and one for side "2". Each chain calls with(this), k(filesDir + "1" or "2"), i(100), filter with a predicate that skips empty and .gif paths, a listener, and finally j(). On success each path uploads through net.imageOcrDiscern, subscribing with com.zhouyou.http.i.d_2. None of these short names are part of the libraries' documented API, so the file breaks as soon as the real artifacts are on the classpath.

The fix is a one-to-one rename to the public names. AppMsg.STYLE_ALERT replaces a, and setDuration, setLayoutGravity and show replace the three short methods. The arguments stay the same: 500 and 0. For Luban, load replaces k, ignoreBy replaces i, and launch replaces j. The subscriber becomes com.zhouyou.http.subsciber.ProgressSubscriber. The package really is spelled "subsciber", and the other activities import it with that spelling. I could add wrapper helpers around these libraries, but the other activities call the libraries directly, so a plain rename keeps the code consistent. I won't touch the callback bodies, the filter predicate or the error codes such as "410004(0)". Behaviour should not move.

The camera fix is separate. In the open routine, isRelease is never reset after a new Camera is obtained, so a release followed by a reopen probably leaves other code thinking the camera is gone. I'll set isRelease = false right after the null and permission check, before setPreviewDisplay. Placing it after the check matters. If the camera is null or lacks permission, the routine throws "no camera" and the flag stays as it was, so a failed open never looks like a live one. I still need to check how isRelease is read elsewhere, such as in preview callbacks and the release path, to confirm that clearing it at this point doesn't race with a release already in progress.

The same library migration runs through other screens. SecondaryCertificationActivity and SecondaryCertificationFailActivity move to IProgressDialog and ProgressSubscriber from the subsciber package, and to Luban.with/load/ignoreBy/filter/setCompressListener/launch. This file must line up with them. Those screens pass two arguments to ProgressSubscriber, but here it gets only SuperActivity.this. I need to confirm that the library has a single-argument constructor that supplies a default dialog. Otherwise I'll have to pass a provider as those screens do.

For testing, the first thing to pin down is that the activity compiles against the real libraries. The OCR flow for both "1" and "2" should still compress with a 100 ignore threshold, skip .gif inputs, and show the progress dialog during upload. An ErrorTips call should show an alert-styled message inside previewFrame for the same duration. For the camera, a test should release the camera and reopen it, then check that isRelease is false afterwards. It should also check that an open failing with "no camera" leaves the flag unchanged.